The About screen tests leave two behaviours unchecked. When the app is already up to date, clicking the version row should show a toast saying it is the latest version. When an update is offered and the user is sent to grant the unknown-sources permission, coming back from that screen should retry the install and open the system installer on the downloaded APK. Neither is pinned down today, so a regression in either would go unnoticed. The upgrade test also depends on install-permission state that Robolectric carries over from earlier tests, so it should not rely on that state.

Right now the up-to-date test in InfoScreensTest checks only the row's labels: "v1.0.0" as the name and the latest_version string as the tip. It never clicks that row. The upgrade test goes as far as the request for the unknown-sources permission. It checks that the APK was downloaded from /upgrade/app-200.apk and that an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent started with request code 55555. Then it stops. Nothing checks what happens when that result comes back.

For the first gap I'll click child 0 after the label checks. Then I'll read ShadowToast.getLatestToast() and check that the tv_text_toast_content view shows the latest_version string. The toast probably uses a custom view, so I'm reading that TextView rather than the toast's plain text.

The second gap has more setup. Robolectric keeps canRequestPackageInstalls between tests. If an earlier test granted it, the grant screen would never open and the test would break depending on run order. So right after launching AboutActivity I'll set it to false, which is the default for an app that was never granted it. The other new test classes probably need the same reset. The ad test appears to do it in an @After, and the update test appears to do it before the flow. I'll do it right after launch here, because that is the one spot this test depends on.

Retrying the install has two snags. First, FileProvider caches its path roots in the static sCache. Each Robolectric test gets a fresh data dir, so a cache filled by an earlier test points at the wrong dir and getUriForFile would fail. I'll reset sCache with ReflectionHelpers before the result is delivered. I'd rather do that than add an install hook to the app. Second, the served file is not a real APK. The install path probably parses the archive before installing, so I'll register an empty PackageInfo for it with setPackageArchiveInfo. The file's location is probably the "temp" dir from getDir, named after the package name plus "_v200.apk". I still need to confirm that naming against the download code.

After that, receiveResult on the grant intent with RESULT_OK should start the installer. The test should check that the next started activity has action android.intent.action.INSTALL_PACKAGE and that the data URI's last path segment equals the APK's file name. That shows the same downloaded file goes through the FileProvider, and not some other path. I'll compare only the last segment, because the rest of the URI depends on the provider authority.